The entry list that opens articles in RWTVideoTopicContentActivity needs to keep working with the shared paged article list. Taps on real entries must still open the article. The status row under the entries must never be treated as an article. The class comment should also describe the paging correctly.

EntryListAdapter extends TopicItem and handles taps by overriding onItemClick. It casts getListItem(pos) to TopicListItem and builds a bundle from its title and url. TopicItem now has a footer TextView under the items and installs its own click listener. That listener forwards to onItemClicked only when the position is inside items, so a tap on the footer is never read as an entry. A subclass that still overrides onItemClick sits outside that path. Its handler would probably never be called, and it would miss the footer check. So I rename the override to onItemClicked and leave the body alone. I let the base class own the listener rather than adding a bounds check to each subclass.

The page fetch hook is now loadPage, not parseList, so the comment on pageUrl needs the new name. I still need to check that the rest of this class uses the loadPage(url, pageIndex) signature and calls setLastPage when there is no next page. A test should check two things: tapping an entry opens the content screen with its title and url, and tapping the footer does nothing.